The add-note test (E8) confirms that a typed note is saved to the profile's timeline and that the screen closes with a success result. It never checks what the user sees next. The wanted end-to-end check is that opening that profile's timeline shows a row carrying the note's text, with its content visible in the collapsed state. That way a regression in how notes render on the timeline is caught, not only how they are stored.

Today AddNoteTest builds the add-note activity, types "Slept badly", saves, and reads the stored notes back. It asserts one note with that content, that the activity is finishing, and that the result code is RESULT_OK. That proves persistence but not the user-visible outcome the E8 scenario implies. A note could be saved correctly and still fail to appear, or appear without its text, on the timeline screen. I want to extend the same test rather than write a separate one, because the timeline id and the saved state are already set up there.

After the existing assertions I launch TimelineActivity through Robolectric with an intent carrying "TIMELINE_ID" set to the same timeline and "TIMELINES_COUNT" of 1. I probably need to check those extra names against what TimelineActivity reads. Then I idle the main looper so the asynchronous load, with the io scheduler on trampoline, delivers to the list. I use the existing Profiles.row helper to find the row in timelineItemsRecyclerView whose text matches "Slept badly". I assert that its timelineItemNotesContent view isShown, which pins down that the content is visible while the row is collapsed. The only other change is the import and the class comment, which should now mention the timeline row.